String handling in DriveClient relies on the project's own wrappers, StringUtils.replace and TextUtils2.isBlank. Elsewhere in the app the same jobs are done through other helpers, some with unclear names. The Drive upload and cleanup code should use the standard Kotlin string functions directly. Its behaviour must not change: the multipart boundary and the blank-id checks should work exactly as before.

DriveClient uses string helpers in three places. First, it builds the multipart boundary by taking a random UUID, stripping its hyphens with StringUtils.replace, and prefixing "RoseEncrypted". Second, while pruning old backups, it skips any file whose id is blank per TextUtils2.isBlank. Third, when picking an existing file id, it returns the first id that is non-null and not blank. I want these calls to go straight to kotlin.text.StringsKt, which other classes are moving to for trim, isBlank and toLongOrNull. That leaves one string library across the codebase instead of several wrappers. StringsKt.replace from Java takes an explicit ignoreCase flag. I pass false so the match stays case-sensitive, which makes no difference for a literal "-" anyway. Like TextUtils2.isBlank probably was, StringsKt.isBlank treats whitespace-only ids as blank.

One edge to keep is the null guard before isBlank in the id lookup. StringsKt.isBlank rejects null through its intrinsics check, so "id != null &&" has to stay. In the cleanup loop, optString returns "" rather than null for a missing key, so that call is fine. After the swap, the text.StringUtils and text.TextUtils2 imports go, and I still need to check whether those classes have other users. A test should pin down that the boundary has no hyphens and keeps its prefix, and that blank or whitespace ids are skipped in both places.